Nothing checks two parser behaviours. A resource that references a `resource_type` should get that type's methods exactly once, not duplicated. A representation whose `element` points to a schema element with a built-in simple type such as `xs:string` should still parse and resolve its qualified name. Without a test, a regression in either could slip through: repeated methods, or a failed parse for grammars that declare only simple-typed elements. Add a regression test covering both cases with a local WADL and an included XSD.

The existing tests in WadlParserTest start an HttpServer and stop it in a finally block, so they exercise fetching a document over HTTP. None of them covers resource types or grammars with simple-typed elements. I want to pin both down without a server. A temporary directory holding an application.wadl and a notes.xsd keeps the test self-contained, and the relative include href resolves against the file URI I pass to WadlParserFactory.newInstance. I need imports for Files, Path, List and assertFalse.

The WADL declares a resource "notes" with `type='#readable'` and its own PUT method. The `resource_type` "readable" supplies a GET. Putting the resource_type after the resources element is deliberate: a lazy or two-pass lookup could merge the type's methods more than once. So asserting a size of exactly 2 is the important part. The order check, GET first, states that type methods come before the resource's own methods. I should confirm that ordering is what the parser actually produces, not just assume it.

For the grammar, the schema's only element is `note` of type `xs:string`, in target namespace "urn:shop". The PUT request's representation refers to it as `s:note`. The test should check that getElementQName resolves the prefix to the QName with namespace "urn:shop" and local part "note". It should also check that isElementTypeDefined is false, since no complex type is defined for it. That flag's exact meaning for built-in types needs a look in MethodRequest, but false is the behaviour I expect for a simple type.